The connect-cancel screen no longer builds against the rest of the app. It still uses an old native-ad renderer and treats the ad cache manager as the ad object itself. It reads view fields that the generated binding for its layout does not have, and it calls accessors on the ad manager, VPN config, device and preference helpers by names that no longer exist. I want the screen to compile and keep its current behaviour: server name, IP, timestamps and device model, the slot-4 native ad, the back and action buttons, and the connect_status report.

Right now this activity is written against APIs the project has moved away from. The `nativeAd` field is typed as `AdCacheManager`. The load callback hands over that same type and renders it through `NativeAdRenderer`, and `onDestroy` calls `release()` on it. The other ad code now works with Google's `NativeAd` directly. `AdManager` imports it, and `AdCacheManager` keeps `NativeAd` and `InterstitialAd` maps. So `AdManager.NativeCallback.onNativeLoaded` probably delivers a `NativeAd` now, and the rendering entry point sits on `AdCacheManager` itself. I'll retype the field and the callback parameter to `NativeAd` and render through `AdCacheManager.getInstance()?.renderNativeAd`. Cleanup becomes `nativeAd?.destroy()`, which is the SDK's own call. Wrapping the SDK object in a holder of my own here would only recreate the mismatch.

The binding references are the other big break. `closeIcon`, `messageText`, `portText`, `tipText`, `retryText`, `logoImage`, `statusText`, `codeText`, `confirmText`, `divider2`, `divider3` and `rootFrame` no longer match the views that `activity_connect_cancel` generates. I'll map each to its current id:
- The back handler moves to `conTimeIcon`.
- The date goes to `conCodeText`.
- The server name goes to `ipValue`, the packing IP to `disconnectText` and the server time to `conTimeText`.
- The flag goes to `bannerImage`.
- The current time, the "High" label and the device model go to `portValue`, `connectStatusText` and `conCodeValue`.
- The primary and secondary click handlers go to `conLine` and `conLineBottom`.
- The ad container becomes `connectCancelLayout`.

The names don't explain themselves. Before I commit to this, I'll check each one against the layout so that no value lands in the wrong view.

The remaining edits follow the helpers' current shapes, which the ad code already uses:
- `AdManager.instance`, `VpnConfig.sessionId` and `VpnConfig.countryFlags` are properties now, not getters.
- `VpnSessionState.ipServer` becomes a property the same way.
- `DeviceUtils.getUserDeviceId()` replaces `getDeviceId()`, and `getAppVersion()` replaces `getVersionName()`.
- Token lookups go through `SpUtils.getInstance().getString2(...)`.

The readiness check now calls `ActivityLauncher.isActivityDestroyed`. Its name reads as the opposite of "ready", so I still need to confirm which sense it returns against what `isNativeReady` is meant to answer. I'll leave the surrounding comment as it is for now.

The fallbacks stay as they are. The server time defaults to "00:00:01" when the intent has no `serverTime` extra. The flag falls back to `R.mipmap.icon_united_states` when there is no selected server or no entry for its code. The packing and hardware ids fall back to `0L` so the params map never holds null, and the model falls back to an empty string. The ad callbacks keep their rules: the container is shown only once an ad loads, hidden when `setNativeShown(false)` or on a click, and slot 4 is re-cached after the show attempt. `onDestroy` only destroys an ad that was actually assigned.

Anything else still calling `NativeAdRenderer` or the old helper names will need the same treatment. The `AdManager` and `AdCacheManager` work covers the shared pieces. I can't judge other screens from this one, so a project-wide build will show what remains.

For tests, a Robolectric suite over the result screens fits. It can launch this activity with and without a `serverTime` extra and a chosen `VpnSessionState.defaultServer`. It should pin down:
- The name, IP, time, "High" and model texts land in the renamed views.
- The flag resource matches the server code, and falls back to the US icon for an unknown code or no server.
- The ad container starts hidden.
- Tapping `conTimeIcon` finishes the screen.